The error handling in ArticleCorrectActivity stores the error state from a failed task creation and from a failed correction result in a local named `info2`. The name says nothing about what it holds and makes these branches harder to read and review. Both places should use a clear, descriptive name. This is a readability cleanup: which message is shown and when the VIP page opens must not change.

In two places inside the launched coroutine, the activity turns a failed result into an `ErrorInfo2` with `toErrorState()`, stores it in `info2`, and switches on it against `UserCenterErrors` constants. Each branch passes `info2.detail` to `setFailState` and then returns from the launch. The first block covers task creation and handles NO_PERMISSION, LIMIT_EXCEEDED and UPGRADE_APP. The second covers the correction result and handles UPGRADE_APP. The numeric suffix suggests there is some other "info", but I see no second one in either scope. So the name only adds noise. I'll rename it to `errorInfo` in both blocks, in the `val`, the `when` subject and every `.detail` access. Both are local `val`s in separate scopes, so nothing outside them refers to the name. I'm not renaming the `ErrorInfo2` type, because that would reach into other files.

I'm keeping this to a pure rename with no change in behavior. I notice that LIMIT_EXCEEDED appears in two branches of the first `when`. The later branch, which posts `VipStateChangeEvent`, can probably never be reached. Fixing that changes behavior, so it deserves its own look rather than being folded into this cleanup. Since behavior is unchanged, no new test is needed. A clean compile and the existing tests passing should be enough. It's worth checking that no leftover `info2` reference remains in either block.